The device detail screen holds one of its text views in a field called `deviceSNO`, which suggests it shows a serial number. It actually shows the product code from `getProductCode()`. It is also bound to the view `device_detail_nickname`, so neither name says what the field is for. Anyone working on this screen can be misled into treating the value as a serial number. The field should be named after what it shows, and what the screen displays must not change.

Today `deviceSNO` is looked up from `R.id.device_detail_nickname` during setup. It is filled from `deviceDetailBean.getProductCode()` in two places: once in the first block that loads the detail bean, and once in the later block that sets the name, MAC address and room. The name implies a serial number, but the data is a product code. The screen already carries a comment about `deviceDetailMac` being bound to `device_detail_room`, which shows these mismatches have needed explaining before.

I'm renaming the field to `deviceProductCode` and updating its declaration, the `findViewById` assignment and both `setText` calls. I'm not renaming the layout ID `device_detail_nickname`. That would mean editing the layout XML, and possibly other code that refers to the ID, which needs a separate look. The Java field is what people read when they work in this activity, so renaming it fixes the real confusion without touching resources. I'll leave `deviceDetailMac` and `device_detail_pos_value` alone as well, since their names already match the data they show.

The field is private, so nothing outside this class can depend on it. The compiler will flag any use I miss, and I'll search the class for leftover `deviceSNO` references to be sure. Behaviour stays exactly the same: the same view gets the same product code in both update paths. A check of the detail screen should confirm that the product code still appears in that view, and that the MAC address and room name still appear in theirs.